The suggestion adapters subscribe to image taps through RxView.clicks, the Java-style entry point of rxbinding3. Other adapters in the app use the Kotlin clicks() extension on the view. The click wiring should follow that one idiom without changing tap behaviour.

SuggestVideoAdapter imports com.jakewharton.rxbinding3.view.RxView and builds its tap stream as RxView.clicks(binding.ivImage). The stream goes through throttleFirst(400, TimeUnit.MILLISECONDS), and the subscriber hands clickAction a copy of currentList. SuggestImageAdapter does the same with holder.image. The new AudioAdapter already calls holder.binding.root.clicks() through the extension import. I am switching these adapters to binding.ivImage.clicks() and holder.image.clicks(), and I am importing com.jakewharton.rxbinding3.view.clicks in place of RxView. The rest of each chain stays as it is: the 400 ms throttle, the subscribe block and the list copy.

I am not wrapping the call in a shared helper. A direct call to the extension function is the smallest change and matches AudioAdapter. It is probably worth searching the rest of the project for RxView usages, so the same swap can be made wherever they appear. Tests should pin down that a single tap still reaches clickAction with a copy of the list, and that a second tap within 400 ms is still dropped.